Opening the 圈子小秘书 public-service chat from the home message list shows the conversation screen, but typing a question and tapping 发送 does not reach the server. Users need their message delivered to the public-service inbox, with their own user id as the sender.

The test in HomeMessageJobsTest already follows the home chat entry into ConversationActivity. It checks that the intent's data ends in app_public_service with targetId weltator, and that the screen shows 圈子小秘书. It never sends anything. The conversation screen for a public service probably has no send path wired to the backend, or it only echoes the message locally, so a user's question is lost. I want the send button on this screen to post the typed text to the public-service endpoint, with the current user as sourceUserId.

I'm extending the existing test rather than adding a separate one, because it already gets to the screen through the real home entry. The test types 请问怎么认证公司 into the EditText and clicks the Button labelled 发送. It waits up to 5000 ms for server.publicServiceQueue() to hold exactly one entry, then checks that the content matches and that sourceUserId is "1001". That pins down one delivery per tap and the correct sender. The fake server needs a publicServiceQueue accessor, and the activity needs to route sends for this conversation type through the API client. I still need to look at how that client is built.